The group conversation info screen has no way to mute or unmute the group, archive or unarchive it, or change who may write in it. On top of that, its controls are wired to the wrong actions: tapping a row does something other than what it shows. Group owners and members should be able to mute, archive, pick a write restriction (with a clear message if the server refuses), add members from the members row, open the member list, change the group picture and leave. All of this should work from the info screen without going elsewhere.

Today onCreate hooks the views up by guessing from their binding ids. editAvatarIcon and cameraIcon open GroupImageActionsBottomSheet. leaveButton launches LeaveGroupActivity, addMembersButton launches AddMembersGroupInfoActivity, membersLayout opens GroupMembersActivity, and actionsLayout opens ConversationFilesActivity. But the layout does not draw those views in the roles their names suggest. In the layout, actionsLayout is the avatar's options, leaveButton is the archive toggle, editAvatarIcon is the mute toggle, membersLayout is the restrictions row (shown only to those allowed to change it), and addMembersButton is the leave action, enabled while I may leave. The members row itself is the included membersBinding, and its avatar icon is the add-members affordance. So the screen behaves wrongly, and mute, archive and restriction have no handlers at all. The ids are unclear, so I'll write the mapping into a comment above the listeners so the next reader doesn't repeat the mistake.

There is a second problem in how settings are kept. The details observer resets currentThreadSettings from the THREAD_SETTINGS_EXTRA intent extra each time details arrive. The comment explains why: setting it again re-evaluates a row's visibility once the member level is known. Once mute and archive change the settings locally, re-reading the extra would throw those changes away on every refresh. I'll assign currentThreadSettings to itself instead. That keeps the re-evaluation and preserves what the user toggled.

For the toggles, I read currentThreadSettings and return early if it is null. I call archiveGroup or unarchiveGroup, and muteConversation or unMuteConversation, depending on the current flag. Then I store a copy with the flag flipped so the bound views update straight away instead of waiting for a refetch. A refetch would mean another round trip, and the extra-based reset would fight it anyway. The risk is that a failed call leaves the local flag out of step with the server; that probably deserves a look in the view model later. I need to check that the view model has these four calls, and add any that are missing.

For the restriction, an AlertDialog listing GroupRestrictionsItem.values() by itemName is the smallest option. A dedicated sheet isn't needed for a short fixed list. The chosen index maps straight back to the enum and goes to changeGroupRestriction. Failures surface through a restrictionError event, shown as a Toast via EventObserver so a rotation doesn't show it twice. That event and changeGroupRestriction need to exist in the view model, and itemName has to be a displayable string on the enum. The files shortcut disappears from this screen, because actionsLayout now opens the picture sheet. The cameraIcon loses its listener, so I should check whether it is still visible or reached some other way.

The remaining routes move to the views that actually draw them. addMembersButton launches LeaveGroupActivity through leaveLauncher. membersBinding.avatar launches AddMembersGroupInfoActivity, and membersBinding.root opens GroupMembersActivity with the same arguments as before, both through refreshLauncher. The ConversationFilesActivity import goes, and GroupRestrictionsItem, EventObserver, AlertDialog and Toast come in.

The GroupInfoTest walk-through needs updating. Adding a member should click membersBinding.avatar, and opening the members list should click membersBinding's root. Clicking editAvatarIcon should send a POST to the conversation's mute endpoint. membersLayout should be shown and should open a dialog with the restriction choices, and picking one should reach the server. The archive toggle should send archive and then unarchive on a second tap. Leaving should still close the screen with OK.